Binding classes look up view IDs through R.ViewIds rather than the standard Android R.id class that aapt generates for android:id entries. That makes them inconsistent with how the rest of the app refers to views. All view ID references should go through R.id so binding and view lookup work as usual.

Right now the no-network layout binding gets img_no_network, ivClose and text_check from R.ViewIds before each findChildViewById call. The same pattern shows up in several other binding classes and in LayoutErrBindingImpl's sViewsWithIds table. ErrorPageFragment and FragmentWebviewNetworkErrorBinding import ViewIds directly. The IDs come from android:id declarations, so they belong in R.id. I'll point every reference at R.id instead of keeping a parallel nested class or an alias. That keeps one source of truth and matches what tooling expects.

This is a mechanical rename. The ID names stay the same, and so do the lookup order, the labelled-block early exit, the missing-ID error path, the casts and the slot numbers. The only real check is that nothing still names ViewIds. That covers the direct imports in the fragment and the error-page binding, plus any files I haven't touched yet, probably more generated bindings. After that, the build should compile, and binding each layout should inflate without a missing-ID exception.